The choice listeners that drive the editor's AI actions make no behavior mistake, but they are hard to read and review. Each branch of onChoice in TextActionListener first copies the listener's own editor into a throwaway local with a vague numbered name (textEditorActivity, textEditorActivity2) and then works only through that copy. The sibling listeners repeat the same pattern with other names. I want every branch to refer plainly to the one editor the listener was built with, so readers stop wondering whether two different objects are involved. What users see, the toasts and the requests sent, must stay exactly the same.

Right now both branches of onChoice start by assigning this.editor to a local: textEditorActivity in case 0, the outline-optimizing path, and textEditorActivity2 in the default branch, the expand-to-length path. Every later use goes through that local. That covers the null-check style getClass() call, reading contentEditText, the empty-text toast, setting contentChanged, disabling aiToolsButton, the progress toast, picking up generationClient, and building StreamTextCallbackB or StreamTextCallback. The locals add nothing. They always hold the same object as the field, and the numbered suffix only suggests that the second branch might be working on a different editor.

I will delete the aliases and use the editor field directly everywhere they appeared. I could rename the locals to something clearer instead, but that keeps a second name for the same object, and a local called editor would shadow the field. The neighbouring choice listener already does exactly that in case 0, so the same confusion would carry over. Going straight to the field is the simplest form and matches what I am doing in HelpClickListener, GenerateClickListener and the other choice listener, where dialog, dialog2, dialog3, editor and editorB are removed the same way. In that other listener the editorB uses also have to switch to editor, including the TextActionListener it builds for mode 1.

The one thing that could make this more than a rename is the field changing while the method runs. The old code snapshots it once at the top, and the new code reads it each time it is used. Nothing in these branches assigns this.editor, and I expect the field to be final, but I still need to confirm that in the class declaration before I call this behavior-preserving. The leftover getClass() calls on the editor and on aiClient stay as they are. They still throw early on a null, just as before.

Nothing else should change. The option arrays, the index lookup (an out-of-range index still throws before any state changes), the trim and empty check, the order of contentChanged, setEnabled(false) and the toast, and the prompt-building code stay untouched. That includes the fixed target lengths of 1000, 1500, 2000 and 2500 characters. This is purely a readability change. I am not taking on anything about when the AI button gets re-enabled.

Tests should pin down that behavior is identical in both modes. With empty or whitespace-only text, the listener shows the matching toast ("文本内容为空，无法优化" or "文本内容为空，无法扩写"), leaves contentChanged and the button untouched, and sends no request. With real text, contentChanged becomes true, the button is disabled, the progress toast appears (for the expand path it includes the chosen length), and the callback handed to generationClient is built with that same editor instance.